The main screen's tests stop short of two behaviours users rely on. The tab test checks that 我的 swaps the home fragment for the mine fragment and that 首页 brings it back, but it never checks the home tab's own state: away from home the 首页 text should show, and on home the refresh icon should take its place. The campaign test checks that the server's pop-up opens its topic's posts, but not that closing the pop-up leaves the floating entry the server asks for. Both should be pinned so a regression shows up.

Right now theFourTabs clicks tvTabUser, checks that NewMineFragment is shown and HomeFragment6 is not, then clicks clTabHome and checks the reverse. It only checks fragments. The home tab also changes how it looks: it has an ivTabHomeState view that should be hidden while another tab is active, so the 首页 text shows, and visible once home is back, because the refresh icon takes the text's place. Nothing holds that down, so the tab bar could get stuck in either look and the test would still pass.

The cheapest check is on that view's visibility at the two points the test already reaches. After the 我的 click I assert View.GONE, and after the 首页 click I assert View.VISIBLE. I look up ivTabHomeState by id each time instead of keeping a reference, to match how the test already finds tvTabUser and clTabHome. I don't look at the text view or any animation. The visibility of the icon is the part that decides what the user sees, and it doesn't change over time. One edge case is the first frame, before any click. I leave it alone, because the claim is that the state follows the current tab, and both directions are already covered. The Javadoc gets a small wording update so it says 首页 takes you back.

For the campaign, theServersCampaignPopsUpAndOpensItsPosts starts MainActivity, taps the first page of the pop-up, and checks that ActivitiesTopicPostsActivity is started next. The server's config also asks for a floating entry (showButton) once the pop-up is dismissed. I carry on in the same test. I find iv_close in the shown dialog's decor view through Host.findShown and Host.dialog(), click it, idle, and then ask EasyFloat.isShow(main, ActivitiesFloatDialog.ACTIVITIES_TAG). That means importing ActivitiesFloatDialog and EasyFloat. Checking the tag through EasyFloat is better than searching the view tree, because the float probably lives in its own window and EasyFloat keys it by that tag.

There is a risk: tapping a page has already started the posts activity, and I need the dialog to still be the one Host.dialog() returns afterwards. Under Robolectric the next activity is only recorded, not brought to the front, so the dialog should still be up over main. If iv_close turns out to be hidden or not laid out, findShown should fail loudly instead of clicking nothing. It still needs a check that the float is shown for showButton and is not tied to the page tap.

Alongside this, the splash test is getting a check that GET_CLICK_COUNT is hit, and StartApp now prints the URL a WebView was asked to load. Those are separate from this file. Here the tests must pin the icon's GONE/VISIBLE swap across tabs and the float's presence after close.